The weather widget's fine-location check calls an unclear, single-letter method on ContextCompat. Readers can't see that it is a permission check, and the call doesn't match the documented API used elsewhere. It should read plainly, and the permission behaviour must stay exactly the same.

In WeatherWidgetFragment, the location path calls ContextCompat.a with requireContext() and ACCESS_FINE_LOCATION and compares the result to NO_VALUE. The comment above it says any result other than 0 asks for fine location, with the fetch then happening in onRequestPermissionsResult, and a result of 0 fetches right away. The behaviour is fine. The problem is that "a" hides the intent. The same cleanup is going through other fragments: LicenseDetailsFragment's CALL_PHONE check, ScanLicensesFragment's CAMERA check, and names like popBackStack and compositeDisposable.add. So I'll use the standard name, checkSelfPermission.

I'm changing only the method name. The arguments, the comparison against NO_VALUE, the requestPermissions call with locationPermissionRequestCode, and the fetchWeatherForLocation(root) branch all stay the same. I'm assuming NO_VALUE is 0, matching the comment, but that still needs a look. A test should pin both branches: denied permission triggers requestPermissions, granted permission fetches immediately.